Several fragments in the payment screens still cast the result of findViewById to the target view type, even though the call already returns the right type. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is to drop them without changing behaviour.

In BalanceFragment, the dialog that asks the user to set a payment password looks up its PayPwdEditText, the close ImageView and the title TextView with findViewById on the inflated view. Each result is cast by hand. The method's generic return type is probably inferred from the assignment (worth confirming that compileSdk supports this), so the casts add nothing. DepositFragment has the same redundant cast on its PayPwdEditText.

I only remove the casts and keep the explicit local types. Those types are what drive the inference, so switching to var or anything else is unnecessary. The dialog behaviour stays the same: setCancelable(false), the "请设置支付密码" title, and the close listener. Nearby code in another fragment is also renaming the single-letter observer parameters `o` to `bean`, which is cleanup in the same spirit. There is no behaviour to test. A successful build and a quick check that the dialog still opens and closes should be enough.